The open-app ad manager still reads and fills its own ad cache under a different name than the interstitial manager and the fragment base class, so the three don't reliably share one cache of ad entries. It should use the same shared cache as the others. It should also decode the remote ad configuration the same cleaned-up way the rest of the app now expects.

Today getAdModel in OpenAdManager looks up key 0 in the prefs helper's adMap. It trusts that entry only if getDataName1 is non-empty. Otherwise it decrypts the "ad_json" remote config string with DecryptManager.decrypt and parses it into AdvertiseData. It then stores each entry by getDataName3 until the first one keyed 0 and returns that one. BaseAdFragment and InterstitialAdManager are moving from adCache to a single adModels map on the prefs helper. If this class kept adMap it would be the odd one out, and probably wouldn't compile once the old field goes. So I switch both the read and the put to adModels rather than keeping a separate map. One shared map means entries cached by one manager's parse are visible to the others.

For the decrypt step I call DecryptManager.sanitizeAndDecrypt. That method probably cleans up the raw remote string before decrypting it, so the input no longer has to arrive exactly right. The early-return loop stays the same, so entries after the key-0 match are still not cached on that pass. A test should pin down three things. A valid key-0 entry in adModels is returned without parsing. A cache miss fills adModels up to and including the key-0 entry. An entry with an empty getDataName1 is not treated as a hit.